Some names in the IO code are unclear. The serializer's parameter is called `stuff`. The private helper that creates a directory and its missing parents is called `sodDir`. The exception constructors take a `Throwable` named `trgbl`. Readers cannot tell what these mean. They should get descriptive names, and behaviour should not change.

In IOBasic, `serializer` builds the full target path from `path` and `fileName`. It opens a FileOutputStream and an ObjectOutputStream and writes its `stuff` argument. The private `sodDir(Path)` helper makes the directory and its parent path if they are missing. It is called in the USER branch after `getPath` works out the file path. Neither name says what it holds or does. I am renaming the parameter to `object` and the helper to `createDirectories`, which says exactly what its doc comment describes. `stuff` is only used in the `writeObject` call, and `sodDir` is private. So the edits stay inside this class, though I should check that nothing else in the file still refers to the old name.

The same cleanup fits the exception classes. IOLoadingException and IODoesNotExistException pass a `Throwable trgbl` to `super`. `cause` is the usual name for that argument. Renaming parameters and a private method changes no signature that callers use. No new tests are needed, and the existing serialization and directory-creation behaviour should pass unchanged.